The Wi-Fi hub screen still builds its cards and its status banner from the project's own bespoke wrappers, a custom elevated card and a custom "wedge" shape, instead of the stock Material 3 building blocks. That makes the screen look and behave differently from the rest of the app, and it ties it to helpers we would rather not keep. I want the screen's cards and the success/error message banner to use the standard Material 3 equivalents, keeping the same layout, padding and angled-corner look for the banner.

Right now `WifiHubScreen` wraps every card in `WifideElevatedCard`: the "no Gl.iNet router detected" card, the zones/devices summary, each radio row and each blocked-client row in the zones view, and each client row in the devices view. The status banner built from `message` is a `Surface` coloured with `ObteLinColors.success` or `ObteLinColors.error` and given `WedgeShape(10)`. Everything inside those containers, such as padding from `ObteLinSpacing.cardPadding`, rows, weights and text styles, is ordinary Compose, so only the outer containers tie the screen to the custom helpers.

The need is to get off those helpers. Material 3 already ships an elevated card, and Compose foundation ships a cut-corner shape that gives the same angled-corner look the wedge is aiming for. Using them lines the screen up with the theme's default elevation and colours and removes the dependency. The other call sites and the helpers themselves probably get the same treatment elsewhere, but that still needs a look across the project.

I could instead change `WifideElevatedCard` and `WedgeShape` internally to delegate to the Material types and leave this screen alone. That keeps an indirection layer nobody needs and hides the move to the standard components. Swapping the call sites directly is a one-for-one replacement here. Every usage passes only `modifier = Modifier.fillMaxWidth()` plus a content lambda, and the stock card accepts exactly that, so each swap is a rename plus the new imports for `ElevatedCard` and `CutCornerShape`.

The shape is the one place needing care. `CutCornerShape` has an `Int` overload that means a percentage of the size, not a size in dp. Writing `CutCornerShape(10)` would cut 10% of the corner, which on a full-width banner can differ a lot from the intended size. I pass `10.dp` explicitly. Whether that exactly matches what `WedgeShape(10)` drew depends on how its argument was interpreted, and on whether it cut all four corners or only some. That is unclear from its name, so I need to check it before deciding the look is preserved. The cards may also shift slightly, because the custom card may have set its own colours, elevation or shape that the stock defaults don't reproduce. I should compare them on a device in light and dark themes.

Beyond this screen, I need to confirm the `WifideElevatedCard` and `WedgeShape` imports are gone here so nothing unused lingers. If the helpers are deleted, every other reference to them has to be migrated too, or the build breaks. The `RoundedCornerShape` import stays, since it is probably still used elsewhere in the file.

For verification, the main guard is that the screen compiles with no remaining references to the removed helpers. Beyond that, a screenshot or UI test of the hub should pin down four states: the empty "no router" card, the summary card, the zones and devices lists, and both banner colours. That catches any visible change in corner size, elevation or padding. A quick check that the banner text still renders white and uses the full width would also help.